In the answer screen, a single-choice question whose options skip a slot (for example, an empty option 2, so the key is option id 3 but sits in row B) shows the wrong letter as the correct answer. A key that is not a plain number crashes the tap handler before anything is recorded. When the server answers "add wrong question" with code 0, the app toasts and resends without end as long as the server keeps refusing. The question-type header can also stay hidden on a reused row. The correct letter should match the row shown, and retries should be bounded.

Right now the single-choice handler builds trueText by parsing the answer as a 1-based position, strOption[Integer.parseInt(answer) - 1]. Correctness is judged separately, by comparing the answer with the clicked option's id as text. The two agree only when option ids equal their positions. An empty option leaves no row, so the ids after it are shifted against the letters: a key of option 3 displays "C" although its row is B. A non-numeric key throws NumberFormatException before any styling or recording happens.

I want trueText to come from the same thing correctness uses, the option id. So I walk answerBean.getOptions() and, where the option's id as text equals the answer, take strOption at that index. This matches the rows as they were laid out and never parses anything, so a text key simply leaves trueText untouched instead of crashing. I'd rather not keep the parse and add a fallback. That would keep two sources of truth for which option is right. I still need to confirm that getOptions() is in the same order as the rows built from it. If empty options are dropped while rows are built but still counted by index here, the letter would still drift. The test with bank 3 (questions 110, 119, 122; key option 3, option 2 empty) expecting "B" is what should settle that.

The insertError callback calls itself on code 0, so a server that keeps returning 0 causes endless toasts and requests. I bound it to one resend per question with a per-adapter set of anIds. The resend goes only when adding the id succeeds. This is simpler than threading a retry counter through the call, and it lasts as long as the adapter, as dataMap already does. Other codes and transport failures stay ignored. I also reset llTypeTop to VISIBLE at the top of convert, next to the other per-row resets. Probably some branch hides it, and a recycled holder would otherwise keep it hidden.

The test should tap row B on that bank-3 question and check that it reads "回答正确", that tvAnswerTrue shows "B", and that tvCorrect counts 1. The existing single-choice checks should still pass where ids equal positions. The list screens' empty-page handling and the optString("msg") guards change alongside, but they are separate from this adapter.